LocalizedMessages no longer builds against the current descriptor and messages libraries. AttributeDescriptor has dropped its verifier-based accessor and its filter-value accessor. The Messages type has also moved out of the vendor plugin core package. As a result, the resolver cannot produce the flag, the name suffix, the date or the subtitle it derives from attribute descriptors. Please bring this class in line with the current APIs. Each of those values should come out exactly as before. Non-attribute descriptors should keep falling through to their existing branches.

Today the resolver handles AttributeDescriptor in four places. Each one calls getVerifier() and passes a query object to verify(). The query objects are a LicenseQuery for the boolean flag, a ValueQuery and a KeyQuery for the two parts of the name suffix, a Filter built from getFilterValue() for the date, and a Resolver for the subtitle. Each result is then cast, compared with Boolean.TRUE, or turned into a string. The class also imports LicenseVerifier and the vendor-core Messages. Other files are changing alongside this one, and I expect those types and accessors to be gone or relocated there, which is why this class breaks.

The descriptor now exposes a nested AttributeDescriptor.Attribute through getAttribute(). Its dispatch method is accept(query), and the filter key comes from getCode(). The smallest correct fix keeps every query object and every post-processing step the same and only swaps the accessor and the method name. That covers the Boolean.TRUE.equals check, the Date cast, the null-guarded toString, and the String.valueOf concatenation with the separator call. I am not restructuring these branches or pulling the query dispatch into a helper. That would mix a behaviour-neutral API migration with a refactor and make any regression harder to trace. In the name branch I keep the local variable name verifier but type it as AttributeDescriptor.Attribute.

Messages must now be imported from com.license.client.core, and the LicenseVerifier import goes away. I still need to confirm that the relocated Messages offers the same members this class uses. I also need to check that LicenseQuery, Filter, KeyQuery, ValueQuery and Resolver are still valid arguments to accept(). Filter in particular now receives getCode() instead of getFilterValue(), and I should make sure that passes the same kind of value as before.

Tests should pin the four outputs for an AttributeDescriptor whose attribute returns known values. That includes a null subtitle value yielding null, and an empty prepaid string omitting the separator from the suffix. Tests should also confirm that descriptors that are not AttributeDescriptor still take their existing branches.